The view classes (FormFieldsView, PhoneInputView, ReceiptItemView, CountryListView, FormSectionView and the passport fragments) still cast every findViewById result explicitly. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them everywhere and keep behaviour exactly the same.

In FormFieldsView's constructor, each findViewById result is cast by hand: to ImageView for the image, and to LinearLayout for fieldContainer, removeView and the local linearLayout. findViewById is generic, so the target type of the assignment already fixes the return type, and the casts only repeat it. The cleanest fix is to drop each cast and let inference do the work. Changing the field types or adding a lookup helper would go further than needed. At runtime nothing changes, because the generic version still does an unchecked cast and fails at the same point if an ID points to a view of another type.

The same pattern sits in the other views and fragments, including view.findViewById calls on inflated children, so I'll sweep them all the same way. I need to check that the project's compile SDK is high enough for the generic signature. The only test that fits is a normal build without new warnings, plus a quick check that these screens still inflate.